Across the schema model code there are redundant casts, such as casting the result of listParticle() to Particle[] or casting array elements to their own declared type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In numberOfRefsToRedefinedComponentIn, the result of group.listParticle() is cast to Particle[] before being assigned to ps. Later, ps[i] is cast to Particle before asGroup() is called. The second cast is certainly a no-op: ps is typed as a Particle array, so ps[i] is already a Particle. The first cast is probably a no-op too, since the same pattern is being cleaned up in ModelGroupDefImpl and the normalization code. I still need to confirm that listParticle() is declared to return Particle[]. If it does, dropping both casts changes nothing at runtime: the recursion, the maxOccurs "0" checks and the null check on ps all stay the same.

The same cleanup covers other casts where the declared type already matches. Examples are Facet elements, a LocalAttributeDecl element, asGroup() results passed as Group, and a Particle cast before clone(). The cast on clone()'s result stays, because clone() probably returns Object. No new test is needed. The existing tests for redefine reference counting should pass unchanged, and the file must still compile cleanly.